The antitheft profile tests drive the UI through a `click` helper. It should be replaced by the renamed shared helper `tap`, which other tests now use. Keeping one consistently named interaction helper across the test suite keeps the tests compiling and readable.

In this test class, the profile flows use `click(...)`. That covers tapping the license row to reach LicenseFragment, tapping changePassword to reach AntitheftChangePasswordFragment, and tapping logout to return to AntitheftStartFragment with the auth token cleared. The shared test base, probably AntitheftTest or a helper above it, is moving to a helper called `tap`. Call sites still written as `click` would then fail to compile or would use the old name. I only rename the calls and leave the assertions alone. Adding a `click` alias in the base class would keep two names for the same action, so I don't do that.

Other test classes that call `click` probably need the same rename, and I still need to check them. I also need to confirm that `tap` performs the same view click, so that behaviour does not change. The existing assertions already fix the expected results: the page type after each tap, and the auth key token being null after logout. They need no changes.